In the tab-list header/footer sending code, the two chat components are held in local variables named `Title` and `Foot`. The names are capitalised like types and don't match the `header` and `footer` strings they are built from. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the method builds two chat components from the `header` and `footer` strings with `IChatBaseComponent.ChatSerializer.a`. It passes the first one, `Title`, into the `PacketPlayOutPlayerListHeaderFooter` constructor. It puts the second one, `Foot`, into the packet's declared field "b" by reflection, because the packet has no setter for the footer. The uppercase names look like class names, and "Title" is misleading because this is the tab-list header, not a title packet. I'm renaming them `headerText` and `footerText` so each pairs visibly with its source string and with `headerPacket`.

This is purely a local rename. The JSON strings, the field name "b", the reflection, and the catch/finally handling that still sends the packet all stay as they are. Every use sits inside this method, so nothing else in the file should need to change. A test only needs to confirm the header and footer still appear in the player list, with the header showing even if the reflection step fails.